In the medical HUD custom screens, hovering the lower edge of the first row also triggers the second row's tooltip. Both tooltips draw over each other, and the second one ends up on top. The player then reads the wrong row's text. Each pixel between rows one and two should belong to only one row's tooltip. The fix should apply the same way in every sibling HUD screen.

In MedicalHUDBadMutationsCustomsScreen, each hover zone uses strict bounds. The first row accepts mouseY from top+10 to top+32 (that is, greater than +9 and less than +33). The second row starts at greater than +29, so it begins at +30. The y offsets 30, 31 and 32 therefore fall inside both zones. When ReturnFirstBox and ReturnSecondBox are both true, both tooltip calls run and the second one draws last. I will raise the second zone's lower bound to +32, so it starts at +33, directly after the first zone ends. I will keep the second zone's upper bound at +53 and leave the x bounds and the other rows alone. Shrinking the first zone instead would cut its bottom edge away from the box it pads.

The same +29 bound appears in the Symptoms, GoodMutations, BadMutations and DebuffCustoms screens, both player and entity variants. All of them need the same change, and the comments that list the row tops or gaps need updating. The second and third zones probably still touch at y offset 52, so that boundary needs its own look. A test should hover at y offsets 30 to 32 with both boxes enabled and expect only the first tooltip. It should also check that offset 33 shows only the second.